The interstitial ad unit still builds its logger from the old logger factory and declares its display timeout as a UI action type. The rest of the advertising code is moving to the shared `Logger2` entry point and to the common `Action` type that `IAdExecutionContext` schedules. Until this class follows, it stays tied to APIs that are being retired. It should use the same logging and action types as its neighbours. It must keep the same timeout behaviour and the same duplicate-dismiss and late-display warnings, each naming the ad unit.

Right now `InterstitialAdUnit` gets its own Info-level logger from `LoggerFactory.create`. Its `displayTimeoutAction` is an anonymous `actions.UiAction` whose `Invoke` reports a failure only if `displayed` is still false. The three guard warnings in `notifyDismissed` and `notifyDisplayed` join `getName()` onto the message with `log.warn`. The coordinator, dispatcher, show listener, provider registry and execution context are all switching to `Logger2.create`. In `WeakAdExecutionContext`, `scheduleOnUiThread` takes an `action.Action`, both alone and with a `delayMs`. The timeout action is probably handed to that delayed overload, so its declared type has to be `Action` for that call to keep compiling.

The smallest move is to swap the imports and keep the anonymous class as it is, still overriding `Invoke`, only now typed as `Action`. I am not adding an adapter that wraps the old `UiAction`. That would keep the retired type alive, and no other code needs it. For logging, the new `warning` call takes an argument followed by a format string. So I pass `getName()` first and end each message with `%s`, keeping the wording as it is. That matches how `WeakAdExecutionContext` calls `warning(null, message)` when there is nothing to substitute. The constructor's `Logger` parameter and the field type stay `logging.Logger`.

One edge case: if `getName()` returns null, the formatted text will probably show "null" rather than fail, but I still need to check how the formatter treats it. Tests should pin down three things. A second `notifyDismissed` warns with the unit's name and returns early. A dismiss after an error warns and returns. A display that arrives after the timeout error warns and does not count as a display. The timeout action should fire its failure only when no display was recorded.